The tutor chat screen has no plus or More buttons, so users cannot reach the practice modes or the extra options from the chat. Add a plus button that opens the practice modes, where choosing Grammar starts grammar practice. Add a More button whose menu includes an auto-translate switch for the tutor's lines. Flipping it must change the live session and be saved on the server, so the preference persists.

Right now TutorActivity wires only the back and send buttons, and ActivityTutorBinding maps only up to tutor_btn_send. TutorClickListener still carries a long when block for controls the screen does not have: voice input, reset, the voice picker and message audio. Its plus branch (action 3) reads getViewModel().session and saves plus_tooltip_seen through a repository. I plan to keep the one listener class and narrow it to 3 (plus), 5 (back) and 6 (More), since that dispatch already exists. The missing cases can go into TutorClickListenerCases, not be rebuilt against controls the screen lacks. In the plus branch I'll read getTutorViewModel().currentRequest and set plusTooltipSeen in memory only, because the server's settings carry that flag. Because the built screen has no idle greeting that lists the modes in place, the branch hides the keyboard and opens the practice-mode sheet over the chat. The binding gets tutorBtnMore and tutorBtnPlus, and the activity gets showLanguagePicker and openHistory for the More menu.

The test should open More and find the auto-translate row by its string. It should click the row's second child and check two things: that currentRequest.settings.getAutoTranslate() flips, and that the stored user's tutorSettings.autoTranslate matches. The test reads the starting value rather than assuming it. Next it should dismiss the dialog, tap plus, choose Grammar, and assert that the session mode becomes GRAMMAR.